When a reclamation has no attachments, the attachments screen shows only a short "empty" message. Users are left unsure what to do next. The empty state should also explain what the user can add, so that an empty reclamation points toward the next step.

In the `Body` composable of the reclamation attachments screen, there is an empty-state branch. It renders a single centered `Text` for `reclamation_attachments_empty` in `onSurfaceVariant`, and every other case falls through to `AttachmentsGrid`. Nothing tells the user that they are expected to add photos or documents. I want a second line under the existing message, backed by a new string resource `reclamation_attachments_empty_description`. I will center it the same way, so that both lines line up as one block. I will keep this inside the existing branch rather than build a separate empty-state component. A sibling list screen in the goods-return module gets the same treatment, a plain centered `Text`, so this stays consistent.

The string resource must be added to the module's resources, probably with each locale in use. Then the generated accessor can be imported. For the test, I will stub GK so that reclamation 12 returns an empty attachment list. The test renders `Content` in `HaloTheme` through a compose rule and resolves the description with `getString`. It then asserts that a node with that text is present. A reclamation with attachments should probably not show that description.